In the payment-method dialog, tapping the WeChat or balance row already reports the choice to the caller, and confirm reports it again. A single selection can therefore trigger payment handling several times. The choice should be reported once, only when the user confirms.

At present the click listeners on the WeChat and balance rows set the selected state and set selectPayway to 1 or 100. Each of them then calls monItemButtonClick.onItemButton_true right away. The confirm button probably reports the value again before it dismisses the dialog. A caller that starts a payment from this callback will start it on every row tap, and once more on confirm. The interface Javadoc even describes this repeated firing as the contract.

I am dropping the callback from both row listeners, so a row tap only updates the selection state and selectPayway. I am also rewriting the comment and the interface Javadoc to say the callback fires once, on confirm. I keep the single interface rather than adding a separate "selection changed" callback, because nothing appears to need live updates. Before I finish, I still need to check that the confirm handler really calls onItemButton_true with selectPayway. I also need to check that selectPayway has a sensible default if the user confirms without tapping a row, and whether any caller relied on the per-tap calls.

A test should confirm two things. Tapping rows alone never invokes the listener. Confirming invokes it exactly once with the last-tapped value.